PianoKeysDetail, a plain model class, does its parameter null checks and its field comparison in equals through an unclear helper in a Google Play billing internal package. That ties ordinary model code to a library internal that has nothing to do with billing, and it makes the checks hard to read. The class should use the project's standard Kotlin-runtime null-check and equality helpers instead, with the same behavior and error messages.

Today the PianoKeysDetail constructor calls f5_2.g on keysTypeDetail and numbers, passing the parameter names as messages. equals compares both fields with f5_2.a after the identity and instanceof checks. From how they are used, g is probably a null-parameter check and a is probably a null-tolerant equality. But the names say nothing, and they live in an internal play_billing package that this class should not depend on. Other classes in the project, such as ChordBuilder, PitchDetector, AppBroadcastReceiver and ViewClickListener, follow the same pattern, so I am moving them all together.

I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument names so any failure message still names the offending parameter. I could write Objects.requireNonNull and Objects.equals by hand. But Intrinsics matches the checks the rest of the Kotlin-style code expects, and it keeps the exception type Kotlin callers already see. I still need to confirm whether any code relies on the exact exception f5_2.g throws.

Only the import and the call sites change. Field assignment and the list-not-copied behavior stay the same. A test should check that a null keysTypeDetail or null numbers throws with the right parameter name. It should also check that equals still holds for equal strings and lists and fails when either field differs.